The generated data-binding classes carry redundant casts. The three-argument-plus-component inflate methods cast the result of DataBindingUtil.inflate to the binding type, and null arguments are cast too. This is noise that linters flag. I want these cleaned up across the binding classes without changing behavior.

In ActivityBusinessCategoriesBinding, the inflate overload that takes a parent ViewGroup, attachToRoot and a DataBindingComponent returns DataBindingUtil.inflate(...) wrapped in an explicit cast to ActivityBusinessCategoriesBinding. As far as I know, DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the return context and the cast adds nothing. The same pattern shows up in the sibling bindings, along with setTag((Object) null) and inflate(..., (ViewGroup) null, false). Those casts are likewise unneeded where the overload is unambiguous.

I drop the cast here and apply the same cleanup to the other binding classes, so the style stays uniform. Removing a cast could change which overload is picked or break type inference. So I should confirm that setTag and LayoutInflater.inflate still resolve to the same overloads once the null casts are gone. The check is that the project compiles cleanly, and that the existing inflate and bind paths return the same binding instances as before.